Android log output from this logger lands at the wrong priority in logcat. Info messages show up as errors, warnings show up as info, errors show up as verbose, and verbose messages show up as warnings. This makes filtering by level useless: real errors can be hidden under a verbose filter, and routine info floods the error view. Every logging entry point should write at its own Android level, both with and without an attached throwable, so that filtering logcat by priority shows what callers meant.

The logger calls `android.util.Log` by reflection through a two-dimensional `logMethods` table. The first index picks a level. The second picks the variant: 0 takes a tag and a message, and 1 also takes a throwable. Today `printInfo` uses row 4. The warn paths, whose throwable overload falls back to `warn(msg)`, use row 2. The error paths, whose comment says they fall back to `error()`, use row 0. The verbose paths, which fall back to `verbose(msg)`, use row 3. The fallbacks make each method's meaning clear, but the row each one picks does not match that meaning.

The table is filled elsewhere in the class, and I need to confirm its order there. It is probably built in Android's ascending priority order: v, d, i, w, e at rows 0 through 4. Under that order the current calls match the symptoms exactly. Info goes to `Log.e`, warn to `Log.i`, error to `Log.v`, and verbose to `Log.w`. The rows are not off by a single rotation, since each level's row is shifted by a different amount, but they are not scrambled at random either, which fits someone assigning them against a different order than the one the table uses.

The fix is to point each method at its matching row. Info uses row 2, warn uses row 3, error uses row 4, and verbose uses row 0. The same row must be used for both the plain and throwable variants, so that a throwable never changes the priority of a message. I could reorder the table to fit the calls instead. However, rows in ascending priority are the natural reading, and the debug path probably already relies on row 1 being `Log.d`. Moving the table would shift debug as well, so I'll change the call sites. I'll leave the debug path alone after checking that it uses row 1. Named constants for the rows would prevent this in future, but the smallest correct fix is to use the right indices.

Several behaviours stay as they are. The `debugEnabled` guards, the null-message handling that turns a null into an empty string, the fallback to the plain method when the throwable is null, and catching reflection exceptions with `printStackTrace` all stay the same. Only which `Log` method is invoked changes. I also need to check whether any other class reads `logMethods` with hard-coded indices.

A test should check, for each of verbose, info, warn and error, with and without a throwable, that the invoked method is the matching `Log` method. Doing that through reflection against a stub `Log` class, or by checking the `Method` name in the table row, would fix the mapping in place. The test should also assert the table order itself, so that a later reorder fails loudly rather than silently shifting priorities again.